The delivery order screen's two signature cards, intake ("Teslim Alım") and delivery ("Teslim"), are still drawn with an older signature card and older action helpers, while the rest of the receipt UI uses a shared signature component. As a result the cards can drift from the other receipt screens. The delivery card's sign tap also goes through its own separate action rather than the same state-driven handling the other callbacks use. Both cards should use the shared receipt signature component and the shared state actions, and stay visually identical. Each card's sign and preview taps must keep doing what they do today.

Today `DeliverySignaturesSection` builds each card with `SignatureCardKt.SignatureCard`, passing the title, URL, signed-at time, signer name, then the preview callback, then the sign callback, plus `rowScope.a(modifier, 1.0F, true)` and the flag value 221190. Each callback is remembered through the composer slot pattern: it reads `composer.g()`, builds the action only when the slot equals `emptySlot`, and stores it with `composer.z`. The intake sign callback is `StateAction(signState, 5)`. The delivery preview is `StateCallback(previewState, 3)`. The delivery sign is a one-off `SignatureAction(signState, 1)`. So the delivery sign path differs from everything else here, and the card itself is not the shared receipt component.

I will switch both cards to `ReceiptUiKt.SignatureBox` and the callbacks to the receipt-UI state actions. `StateAction` becomes `StateSetAction`, and `StateCallback` becomes `StateToggleAction`. The delivery sign also becomes a `StateToggleAction` on `signState`, using selector 3 instead of 1, so the odd `SignatureAction` goes away. I am not wrapping the old card in an adapter. That would keep two signature components alive, and the point is to have a single one.

The main trap is argument order. `SignatureBox` takes the sign callback before the preview callback, which is the reverse of `SignatureCard`. If I keep the old order, the preview button starts signing and vice versa. I am swapping both call sites together. I keep `rowScope.a(modifier, 1.0F, true)` and 221190 identical on both cards, as the existing comment asks. I still need to confirm that 221190 is valid for `SignatureBox`'s parameter layout, since the positions of the two lambdas change. The numeric selectors passed to the actions are opaque. I should check that `StateSetAction` with 5 and `StateToggleAction` with 3 really perform the same intake-sign, delivery-preview and delivery-sign behaviour as before, especially the delivery sign, whose selector changes. The imports need updating to `app.kasa.ui`, and I should look at whether `SignatureCard` and `SignatureAction` still have other users.

A test should render the section with an order that has both signatures and check several things. Tapping sign on each card should change `signState` as it did before. Tapping preview on the delivery card should toggle `previewState`. The titles "Teslim Alım" and "Teslim" should appear. Both cards should keep equal width in the row.